When the game calls SDK initialize twice in a row, a loading dialog can stay stuck on screen after both calls have answered. Every loading dialog that gets shown should be closed again, so repeated initialize calls leave nothing blocking the game's UI.

LoadingDialog has two show paths. One of them also sets the yyxx_ui_rotate_anim window animation. Both call dialog.show() and make the dialog non-cancelable, and dismiss() calls dialog.dismiss() when dialog is not null. The class already has a showing flag, but neither path updates it, so it never reflects the real state. Whatever reads it, probably the code deciding whether a loader is already up or needs closing, gets a stale answer. When initialize runs twice, that probably leads to a second dialog being opened or a dismiss being skipped, and one dialog is left open.

I could change every reader to ask dialog.isShowing() instead. Keeping the existing flag in step is smaller: set it true right after each dialog.show() and false right after dialog.dismiss(). If dialog is null, dismiss() leaves the flag alone. Since both dialogs are non-cancelable, a user can't close one without the flag noticing. I still need to check which callers read the flag. The test should call initialize twice, wait for two answer codes, expect code 1, and assert that no shown dialog is still showing.